The date handling in the match-scan screen is hard to read and probably does not build against the public Joda-Time API. It calls single-letter chronology accessors and reads a raw field on LocalDate. One DateTime constructor passes a time zone after only an hour. The click dispatcher is also imported from an unclear package. I want the "tomorrow" label, the scan request's start and end seconds, and the range label to use ordinary, named date operations, with the same results they are meant to give today. The date code then becomes readable, compiles, and can be checked.

Three places in the scan screen work on raw chronology calls. The day-label code builds "tomorrow" by taking today's chronology, calling x().a(1, today.a), rounding with u().w(...), and then rebuilding a LocalDate only when the millis changed. The request code builds startCal with the year, month, day, dayOffset and dtZone. It advances through Q().a(hourCount, ...) unless hourCount is 0, then steps back through s0().i(1, ...). updateRangeLabel sets the hour from dayOffset through O().x, then clears two further fields through W() and r0(), and repeats the same end-time arithmetic. I cannot read the intent from those letters. The surrounding names and the "yyyy-MM-dd HH:mm:ss" output suggest, probably, a day field, hour-of-day, minute, second and an hours duration. The ClickDispatcher import from the A1 package is just as unclear, and it belongs with the other alert helpers in app.alerts.

I will state that intent with the named Joda methods: today.plusDays(1), plusHours(hourCount), minusSeconds(1), and withHourOfDay(dayOffset) followed by withMinuteOfHour(0) and withSecondOfMinute(0). The startCal constructor gets an explicit minute of 0 before the zone, because the public six-argument form takes year, month, day, hour, minute and zone. I could wrap the raw calls in small helpers, but that keeps the unreadable mapping in place. The named methods also cover the "only rebuild if changed" detail, since plusDays already returns a valid LocalDate.

Some behaviour stays as it is and needs care. When hourCount is 0, endCal still starts from startCal and then steps back one second, and I am not changing that here. The seconds are still computed by dividing millis by 1000. Across a daylight-saving change, plusHours adds elapsed hours and withHourOfDay can reject a missing local hour. That probably matches the old field calls, but I still need to check it. The callers have to fit the same API. DateSetRouter has to build startDate with an explicit hour and minute of 0, and the sibling screens need the same kind of cleanup so the whole build compiles.

A test should check the "tomorrow" label for the day after a given date, including the last day of a month and of a year. It should check the range text for a known startDate, dayOffset and hourCount, with the end one second before start plus the hours. It should also check that the start and end seconds match those same instants in the zone from AlertUtils.getDateTimeZone().